The profile loading dialog that runs after login no longer compiles against the reworked push manager and the shared login callback. The callback interface now lives in a shared package, and it reports failure with a message that may be null. The push manager's methods for reporting access and for passing on source versions have new names. The dialog has to follow these APIs so the post-login flow builds and behaves as it did before.

ProfileLoadingDialog, in onCreate, calls pushManager?.login with the access id and token from LoginBean, plus an anonymous LoginCallback taken from app.login. On success it stores the source versions as JSON, hands them to pushManager.updateSourceVersions, writes the registration values when a positive enter time is recorded, and navigates to main. On failure it shows a toast and dismisses. The LoginCallback now used is callback.LoginCallback, whose onFailure takes a nullable String. With the non-null parameter, the override no longer matches that signature. The push manager methods seem to have been renamed to reportAccess and loadSourceVersions; I still need to confirm those names in the push manager itself.

The work is a rename that keeps behaviour. I change the import, call reportAccess in place of login and loadSourceVersions in place of updateSourceVersions, and make errorMessage nullable. Toast.makeText should accept a null CharSequence, so I don't need to add a fallback string. That does mean a null message produces an empty toast, which is acceptable for now. When pushManager is null, neither callback runs, same as before. A test should check that success stores the versions and navigates, and that a failure with a null message still dismisses the dialog without crashing.